The stats report has no test showing that each port's chart is actually produced and displayed. Port names can contain a slash, and a name like "chart/lab" could easily break chart generation when it becomes part of a file path. I want a GUI test that runs the report for two ports on a fresh switch, one of them renamed "chart/lab", and confirms that both rows show a chart image and that the chart file for the ordinary port ends up in the system temp folder.

The existing test in this class opens the report, checks the utilization column against "100%" for unconnected ports, and then disposes the display dialog. Nothing checks the chart column or where the chart images go. The report writes per-port PNGs, and the "small" variant appears to be named from the port's object name followed by "small.png" under the java.io.tmpdir folder. What the production code does with a slash in the name still needs a look. It may sanitize the name, or it may fall into a subdirectory that doesn't exist. Either way, the test should show that the report copes.

I'll build the scenario through the real APIs rather than mocking. I connect, add a switch named "chart-lab", rename its first port to "chart/lab" and save it with revisePort, then load the switch. The name list is "chart/lab" plus the second port's untouched name. Before running, I delete the second port's small PNG so that a leftover file can't make the check pass. Then I open StatsReportQueryDlg with those names, click OK, and wait for StatsReportDisplayDialog to have two rows.

The assertions pin down two things. Both rows must hold an ImageIcon in StatsReportDisplayDialog.CHART_COL, which is where the slashed name would show a failure. The plain port's small.png must exist in the temp folder. I won't assert a file path for the slashed port, because how that name maps to a file name is unclear and I don't want to fix it in place. The new test needs the File, List and ImageIcon imports. Like the other test, it disposes the report on the EDT at the end so no dialog leaks into later tests.